When a promoted game on the shell's rotating page view gets installed while the shell is open, its page is dropped, but the pager still counts the old pages. The auto-advance then moves into pages that no longer exist and can misbehave. Once every promoted game is installed it can also wrap by zero. The pager should track the pages that actually remain, and the shell should still close normally.

In ShellAdapter the pager's getCount returns items.size(), while instantiateItem and the auto-advance handler work from mListViews. After an install, OnInstall prunes pages, and the two lists can probably disagree. destroyItem also removes mListViews.get(position), which may no longer be the view the pager built at that position. The handler's case 1 computes the next page modulo mListViews.size(), and that divides by zero once the list is empty. So getCount should return mListViews.size(), and destroyItem should remove the view object the pager passes in, not look it up by index. The step should be guarded so it only runs when mListViews still has pages. Keeping items as the count source and rebuilding the views instead would be more work and still drift.

In ShellTest, on the third showing I grab the close button first. Then I install com.example.puzzle through the shadow package manager and call OnInstall. I idle the main looper for 4 seconds so a page step fires with nothing left. I assert the pager adapter count is 0, then click close and check the host returns to SDKMainActivity.